On the credit card certification screen, tapping the bank name starts a lookup of the list of banks. If the user leaves the screen before that list comes back, the bank chooser still pops up over a screen that is already closing. When the screen is gone, the late result should be dropped quietly and no chooser should appear. The existing certification flow should keep working as before.

In XinYongKaRZActivity, the handler case 2 ("有开户行的列表", the list of banks has arrived) calls showListBank(bankNameView) without any check. The lookup runs in the background and posts back to the main thread. So when the activity is finished while the loading dialog is still up, the reply still lands and builds the list dialog on a closing activity. I plan to guard that call with !isFinishing(), so a late reply is ignored once the user has left. The handler itself and case 3 stay as they are. I keep the fix to this one case because this is the branch that opens UI. It is also simpler than cancelling the request, and the lookup code probably has no cancel hook anyway. Whether other handlers in the activity have the same issue still needs a look.

For the test, I extend creditCardIsCertified in LegacyJobsTest before the normal certification path. It opens the activity, taps tv_add_account_card_bank_name, grabs the loading dialog through ShadowDialog.getLatestDialog(), and finishes the activity. It then waits until the loading dialog is no longer showing and sleeps briefly so the reply can arrive. Next it idles the main Looper and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The rest of the test still covers the normal path, where the chooser must appear. That needs the new Dialog, Looper, ShadowDialog and assertNull imports.